In CWProvinceCityActivity, the field that holds the province/city filter fragment is named auctionSessionFragment, as if it were an auction-session screen. That misleads anyone reading or maintaining the activity. The field should have a name that says it is the province and city filter. The screen's behaviour must stay exactly the same.

The activity builds a CWAVProvinceCityFilterFragment through newInstance, passing the pre-selected city codes, the auction session ID, the session type and the area-session flag. It sets an OnClickListener2 via setmListener2 that wraps the chosen list in an Intent result. It then adds the fragment to R.id.llContent in a FragmentTransaction. All of this goes through a field called auctionSessionFragment. The name probably comes from copying an auction-session screen. Because auctionSessionID is also passed to newInstance, a reader can easily think the field holds a session fragment when it holds the province/city filter. I'll rename it provinceCityFilterFragment, after its type and its role.

The field is private, so the rename stays inside this class. Its uses are the declaration, the newInstance assignment, the setmListener2 call and the fragmentTransaction.add call. I'll change all of them together so nothing still points to the old name. I'll leave the auctionSessionID local and the selectedCities key as they are, because those really are session and result data, not the fragment. No behaviour should change: the same fragment goes into the same container with the same listener. A compile, plus a check that choosing cities still returns the result, is enough to confirm it. A new test would add little.